The view models in the money-transfer flow signal data-binding updates with hard-coded integers such as 43, 162 and 119 instead of the property identifiers that data binding generates. Those numbers only stay valid while the generated id table stays the same. When a @Bindable property is added or renamed, the ids shift and a setter can quietly refresh the wrong field, or none at all, with no compile error. I want every property-change notification in these view models to be tied by name to the property it means. A renamed or missing property should then fail at build time.

In CountryAndAmountRevisedViewModel, each setter that backs a bound property calls notifyPropertyChanged with a literal integer. setSendCurrencyCode passes 162, setAmountAndCurrencyEnabled passes 9, setLoadingCountries 106, setOnlyOneCurrencyOption 126, setGettingRates 85, setNextButtonEnabled 119, setErrorText 76 and setRatesError 152. The country selection path and the state-restore path both pass 43 after assigning selectedCountry, which is meant to refresh countryName. The same pattern appears in the other transfer view models. Some of them even carry comments saying the integer "must match" the generated id, so the risk was known and left for people to manage by hand.

The root cause is that these ids are positions in a table the data-binding processor rebuilds. The numbering probably follows the sorted set of all bindable property names in the module. Adding one property anywhere can renumber the ones after it. The Java and Kotlin compilers cannot see any link between 119 and nextButtonEnabled, so a stale number compiles cleanly. It then fires a change for some unrelated property, or for one no layout observes. That shows up as a button that never enables or a spinner that never stops, and it is hard to trace back to this.

The fix is to import the generated BR class and pass its named constants: BR.countryName, BR.sendCurrencyCode, BR.amountAndCurrencyEnabled and so on. The values then come from the same generator that assigns them to the layouts, so they cannot drift, and a typo or rename becomes a compile error. I considered keeping the integers but centralising them in a constants holder. That still leaves a hand-kept copy of the generated table, so it doesn't remove the real problem. I also considered notifyChange(), which refreshes everything. That would hide the mapping issue and trigger extra rebinds, so I prefer exact per-property signals.

Edge cases to watch: the 43 calls notify countryName rather than a selectedCountry property, so I need to confirm countryName is really a @Bindable getter. If it isn't, BR.countryName won't exist and the build will fail, which is the behaviour I want. In the restore path the order matters. The comment says the currency picker has to be rebuilt before the saved position is applied. I'm only swapping the argument, so that ordering stays put. Every name I reference has to match a @Bindable getter or property exactly, including Boolean getters named getX rather than isX. The other view models need the same treatment, since they all rely on one shared id table. These include ConfirmationViewModel, DirectPayViewModel, the top-up view models, SuccessViewModel, ReviewViewModel, SenderInformationViewModel and ReceiverInformationRevisedViewModel. I'll drop the comments explaining the numeric ids there, because they no longer describe anything.

It is worth checking whether BR lives in the com.ralmetra.android package for this module, since the import depends on that. I also need to check for any remaining literal notifyPropertyChanged calls in files I haven't touched.

For tests, a unit test per view model can attach an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. For example, setNextButtonEnabled should report BR.nextButtonEnabled, and selecting a country with currencies should report BR.countryName. That pins the mapping by name, so a future renumbering cannot break it silently.